The photo editor's camera and gallery buttons build their intents from raw action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", and grant URI permissions with bare numbers 1 and 2. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants, in the same way as the other click listeners. Behaviour must not change.

In PhotoEditorActivity, the camera button creates its capture intent from the literal action string and passes the FileProvider URI through the "output" extra. The gallery button builds a pick intent from another literal and calls addFlags(1) and addFlags(2). A comment is the only thing that says these are the read and write URI grant flags. The values are correct, but a reader has to know them by heart, and the comment can drift from the code. I will use MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import, and Intent.ACTION_PICK, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The named flags make the comment unnecessary, so I will drop it. The share, store and screen listeners get the same treatment for actions, extras, flags and visibility values.

I am not combining the two addFlags calls, and I leave the "output" extra key as it is. This keeps the edit purely one-for-one. The constants resolve to the same values, so nothing should change at runtime. A check should confirm that the camera and gallery launchers still receive intents with the same action, type, extras and flags as before.